On the split tunneling screen I can add an app by typing its package name, and it shows up in the list immediately. After I leave the screen and open it again, a package added this way no longer appears in the list. It should keep appearing every time the screen opens, so users can see it, check it and undo it, instead of it being selected but hidden.

The screen builds its app list when it is composed. A package typed in by name shows up right after it is added, probably because the screen holds it in memory for that session. When the screen is composed again, the list is probably rebuilt only from the apps the package manager reports, plus whatever the screen can resolve. A saved name with no matching installed app, such as "com.example.manual", then has no row. "com.example.beta" resolves to "Beta Mail", so that case probably hides the problem. I still need to check where the screen loads its entries, and make it merge the saved package names into the list on every load rather than only in the add handler. An entry with no installed app should still show its package name so it can be found and switched off. It must not duplicate an entry that does resolve to an installed app.

For the test, I wrap SplitTunnelingScreen in a mutableStateOf flag so the same test can remove the screen from composition and compose it again. This is closer to what the user does than recreating the activity. After reopening, I wait for "Beta Mail" to load, then assert that exactly two nodes show "com.example.manual". My guess is that a row with no installed app shows the name as both its label and its package line. The count also catches a duplicated row. The tunnel checks that follow stay as they are.